The payment methods in the pay model (Alipay, balance and WeChat) build their requests with the wrong type argument. Alipay and WeChat pass only the payload type, and balance pay passes none. The HTTP request class now expects its type argument to be the full parsed response, so these methods no longer match their declared `Observable<ResponseJson<...>>` return types. They need to type-check again without any change to the endpoints, parameters or callers.

The request builder is generic: `Request<T>`, where `requestPI()` returns `Observable<T>`. Its documented usage is `Request.<ResponseJson<X>>builder()`, and the response is parsed into whatever type `setToJsonType` gives. So T is the whole envelope, not the inner data. The newer models follow this, for example the sommelier and order models with `Request.<ResponseJson<SommelierResponse>>builder()`.

In this file, `alipayPay` uses `Request.<AlipayPayInfo>builder()` and `wechatPay` uses `Request.<WeiXinPayInfo>builder()`. That yields `Observable<AlipayPayInfo>` and `Observable<WeiXinPayInfo>`, which don't match the declared `Observable<ResponseJson<AlipayPayInfo>>` and `Observable<ResponseJson<WeiXinPayInfo>>`. The balance-pay method calls a raw `Request.builder()`, which leaves it untyped.

The fix is to make each type argument name the envelope: `ResponseJson<AlipayPayInfo>`, `ResponseJson<WeiXinPayInfo>`, and `ResponseJson` for balance pay. I could cast the returned observable instead, or drop the explicit witness and rely on inference. Inference breaks down across this long builder chain, though, and casts would hide real mismatches. An explicit witness matching the convention is clearer.

I still need to check that the `setToJsonType` type each method passes further down the chain is the full `ResponseJson<...>` type. If it names only the payload, parsing will fail at runtime even though the code compiles. A test should confirm that each pay call emits a `ResponseJson` whose data is the expected pay-info object, and that the project compiles cleanly.